In the content detail screen, and in the list fragment that uses the same article response, the `ArticleListResponse` parameter is named `ou`, a name whose meaning is unclear. The item-click handler also casts a list element to `ArticleListResponse.ArticleItem` and stores it in a variable called `items`. The code should read clearly, with the same behavior as today.

`showContent` takes the response as `ou`, reads `contentList`, copies `loadMoreUrl` into `url` when it is not empty, and wraps the list in an `ArrayList`. In the click listener, it casts `list[position]` to `ArticleListResponse.ArticleItem` and names the result `items`, although it is a single element. That cast is probably redundant. The list is built from `contentList`, so its element type is probably already `ArticleItem`, and the `item.` property accesses are meant to compile without it. I need to confirm that by building. I am renaming the parameter to `response` and the local to `item`, and dropping the cast.

This is a readability change only. The empty check on `loadMoreUrl`, the `toString()` conversion, and the values passed to `AdInfo` and `FunContentDetailActivity.start` all stay the same. The fragment's `onEvent` gets the same parameter rename so both overrides read alike. The parameter names differ from the interface declarations, which Kotlin allows but flags as a warning, so those interfaces probably need a look too. Since nothing changes at runtime, a successful compile is the main check. An existing click-through test, if there is one, should still open the detail activity with the same `AdInfo`.